Several Robolectric tests start from the same partner-app login hand-off. Each one registers the partner package, grants the essential permissions, builds the login screen with kim.minjun's id, token and a mobile id, runs it through the permission gate and then waits for login to finish. The code is copied almost line for line into every test class. The page-command helper that sends a Base64 nexts:// link to the web view is also private to one test class. I want one shared way to log in and one shared way to send page commands, so that tests stay short and a change to the hand-off only has to be made once.

Right now the @Before in OfficeMainScreenTest does the whole sequence inline. It builds a PackageInfo for "com.ixriren.bizbox.next.phone", installs it through the shadow package manager and grants CheckPermission.getEssentialPermission(). It then starts LoginNewActivity with the three extra_data_external_* extras and feeds the next started activity into CheckInitPermissionActivity. After that it idles the main looper and sleeps 50 ms for up to 600 rounds until the login is finishing, and asserts "login timed out". LegacyBridgeCallTest has the same loop but no final assert. OrgChartJobsTest uses its own await helper and a different mobile id, "orgchart-phone", and it grants CALL_PHONE and declares MQTTMotoService unbindable between the install step and the login step.

I'll split this into a helper class in the main package with three static methods. installPartner sets up the package and permissions. startLogin builds the login screen, runs the permission gate and returns the login activity without waiting. logInKim uses kim.minjun and the fixed token, takes the mobile id as a parameter, runs the looper-and-sleep wait and asserts the timeout. Because install and login are separate calls, OrgChartJobsTest can still do its CALL_PHONE grant and unbind declaration between them. The mobile id stays a parameter so each test keeps its own value. logInKim returns the finished login, so OfficeMainScreenTest can still build OnefficeMainActivity from its next started activity. LegacyBridgeCallTest picks up the timeout assertion it never had. OrgChartJobsTest stops using await for login and uses the shared loop instead, so its wait behaviour probably changes a little. Its await method should be checked before removing it.

For page commands, I'll make command a public static that takes the WebView and the JSON. It Base64-encodes the JSON, calls shouldOverrideUrlLoading with "nexts://" plus the Uri-encoded data, idles the looper and returns what the web view loads next. OfficeMainScreenTest keeps a private one-argument overload so its existing calls don't change. OrgChartJobsTest can then drop its own Base64, Uri and StandardCharsets imports and call OfficeMainScreenTest.command. The static version no longer declares throws Exception.

Nothing about app behaviour changes. The check is that all three test classes still log in and reach the same screens as before, and that the org chart tests still see CALL_PHONE granted.